When the participant switches role or camera, its video views are not reliably placed on the windows their users currently hold. The creator and the base player use other layout calls. Every path should re-place the views the same way, so tiles don't end up stale or misplaced.

Right now `PSiRoomParticipant` calls `WindowLayoutUtils.resetLayout` in the role setter and in `switchCamera`. The creator uses `clearFullscreen`, and the base player uses `updateLayout`. So there are three helpers for what is really one job. The layout utility is being rewritten around a single `relayout(MediaLayout)`. It re-reads each tagged view's window from the layout's `UserWindowManager` and refreshes the tag. It then sizes each view from that window, using MATCH_PARENT for negative width or height, and restacks the views by z-index. That covers what the old helpers did, so the cleanest fix is to call `relayout` everywhere rather than keep the old names as wrappers.

In the participant, the role setter still validates the role and assigns it before relayout. `switchCamera` still relayouts only when a transcoder exists. One case to watch is a view whose user no longer holds a window: it keeps its old tag but is still positioned. A test should switch the role and the camera, then assert that each view's layout params and order match its user's current window.